Robolectric starts every app with the media volume at zero, unlike a real device. So each test that plays audio has to turn the music stream up itself, with a hard-coded level, and a test that forgets falls silent in a way a device never would. The host setup should give every test a device-like media volume.

Right now AppHost.install tells ShadowMediaPlayer to accept any audio as a one-second clip and sets no volume. The STREAM_MUSIC volume stays at Robolectric's default, which is muted. PopupsTest's speech-switch test and SpeechBackendTest's startQueue each call setStreamVolume(STREAM_MUSIC, 7, 0) themselves. SpeechBackendTest also runs under a plain RobolectricTestRunner with its own media-info provider of 200 ms. The volume is a host concern, like the player shadow, so I'll set it once in install. I'll use half of getStreamMaxVolume rather than a literal 7, so it holds whatever maximum the shadow reports, and it matches "half up, as a device comes". The class doc on HostRunner should say so.

I'll then drop the per-test volume calls and their AudioManager imports. I'll move SpeechBackendTest onto HostRunner, which makes its own provider redundant. I still need to check that its expectations don't depend on the 200 ms duration now that clips play for 1000 ms. A test should pin down that speech is heard with no volume setup in the test itself. Any test that wants silence now has to lower the volume explicitly.